Opening the researcher definition form breaks when a researcher's employee has no head image. The form should still open, show the default person picture, embed that researcher's view form and fill in the name. Employees without a head image are common.

The plugin queries soebs_researchernew with only "employee.globalperson.id" selected. It then builds idToImgMap by reading "employee.headsculpture", which that query never loads. Even once the field is loaded, an employee with no head image yields null. Collectors.toMap does not accept null values and throws a NullPointerException, so the whole form load fails instead of falling back to a picture.

I'll add "employee.headsculpture" to the selected fields and map a null value to an empty string with Objects.toString. The map then keeps an entry for every researcher, and the later image logic can probably treat "" as "use the default". Filtering nulls out or switching to a hand-built map would also avoid the exception, but those change whether a key exists, which the downstream lookup may depend on. Objects may need an import, which I still need to check.

The test uses research.json with researcher 503 (王五, E003) at index 0. It asserts in order that imageap gets the default_person_82_82.png URL, that soebs_researcherviewappr opens in flex_defbox with pk=503 in VIEW, and that text_name[0] is set.